The level screen has several loose ends. Tapping the hint button a second time can try to show a rewarded ad that has already been used. When an interstitial is ready, the "watch video" button opens the video link twice. After rotation or other recreation, the saved angles come back, but the two rotatable buttons are drawn unrotated. The completion timer and sound pool keep running after the screen is gone. The back button can also dismiss the completion dialog, even though outside taps cannot. Each should behave once and consistently.

Right now the `bale` click in the hint dialog waits 500 ms and shows `mRewardedAd` if it is non-null, but it never clears the field. A later tap reuses an ad object that has already been consumed. The fix is to set `mRewardedAd` to null right after calling `show`. The null check that is already there then correctly reads as "nothing available", and I'll update the comment to say so. Whatever code loads the rewarded ad probably needs a look, to confirm it assigns a fresh one later.

The video button has a real double-launch problem. The delayed block shows `mInterstitialAd` and then starts an `ACTION_VIEW` intent for `vdUrl`. Separately, the click handler unconditionally starts the same intent straight away, so with an ad loaded the user gets two video launches. I'll capture `adLoaded` at click time. The immediate launch then runs only when no ad was loaded, and the delayed branch requires both `adLoaded` and a still-present `mInterstitialAd`. Capturing the flag up front avoids a race where the ad finishes loading during the 500 ms and both paths fire. I'd rather do that than drop the immediate launch entirely, because then nothing would open when no ad exists at all. What runs in the delayed block's other branch still needs a look, so I can be sure the two paths don't overlap.

For restoration, the code reads `ANGLE1` and `ANGLE2` into `firstAngle` and `secondAngle` but never applies them to `rotizeButton1` and `rotizeButton2`. The state and the view disagree after recreation. `SoundAnimationUtils.holdRotation` already exists and sets a rotation statically, so I'll call it for both buttons right where the angles are restored. For cleanup, I'll add `onDestroy` to cancel `completionTimer` and to release `soundPool` and null it out. The null guard matters in case the pool was never created. Any later sound call would need a null check too, and that is worth reviewing. The completion dialog already calls `setCanceledOnTouchOutside(false)`, but back still cancels it. Adding `setCancelable(false)` forces the user to use `bale` or `naxer`.

Tests should pin down a few things. The video link opens exactly once, both with and without a loaded interstitial. A second hint tap doesn't reshow a consumed rewarded ad. The button rotations match the saved angles after a configuration change. Pressing back leaves the completion dialog open. Destroying the activity stops the timer from firing.